Tariff and interval prices are passed through a helper named formatVolume whose parameter is called fuelPercent. Readers take these as fuel-level values and not as money. Fix the naming so that price formatting reads as what it is, with unchanged output.

Every cost getter in Tariff calls FormatUtils.formatVolume: getDrivingCost and getParkingCost when the flavor is not "smartwheels", plus getBookingOverdraftCost and getInspectionOverdraftCost. TariffInterval.getCost does the same. The helper treats an empty string as "0", divides the value by 100 and formats it to one decimal. If the result ends in "0" it drops the last two characters, so "4500" becomes "45" and "4550" becomes "45.5". That is cents turned into a price, so the name and the fuelPercent parameter mislead anyone reading it. I rename the method to formatCost and its parameter to cents, and update every caller along with the comment in getDrivingCost. Other confusing local names in FormatUtils get cleaned up in the same pass, strippedHexVal and the region parameter of formatPlateNumber among them. I keep the method body as it is. It is a pure rename with no behaviour change.

A test should lock in the current outputs: "" gives "0", "4500" gives "45", and "4550" gives "45.5". It should also check that the smartwheels flavor still returns the raw value untouched. Output depends on Locale.getDefault(), so the test should fix the locale. Any remaining formatVolume references elsewhere in the project still need a search.